The JSON helper that the account screens use to check a server response for an error and turn its "info" string into a bean is called JsonUtils2. That name says nothing about what the class does, and the "2" suggests a stray copy of JsonUtils. Give it a descriptive name and update every caller. Behaviour must stay exactly as it is: the same error checks, the same toasts and the same parsed account data.

In UserAccountCenterActivity, the account-info load calls JsonUtils2.hasError(response). On an error it shows err_msg through optString, falling back to the generic toast. On success, when code is "0", it parses info with JsonUtils2.fromJson into UserAccountInfoBean. The modify_birthday handler also calls hasError, then reads err_msg with getString. None of this logic is wrong. The problem is only that the helper's name hides its purpose. I am renaming the class to JsonFieldUtil and keeping its method names, so each call site changes only its qualifier and its import.

I could leave a deprecated JsonUtils2 that delegates to the new class. That would leave two names for one helper, though, and the old one would keep being used. A clean rename with every caller updated together is clearer. The other account screens have to move in the same step: UserCenterTakeExchangeCouponActivity, UserAccountSecurityActivity, UserCenterInviteActivity and UserCenterActivity, plus the class's own file. Some of these import from com.selvivik.f and call isErrorResponse, isError or parse rather than hasError and fromJson. It is unclear why, so I need to check that each one resolves to the renamed class and that no import of JsonUtils2 is left. Verification is mainly a clean build. A test should confirm that hasError and fromJson give the same results as before for an error response, a code "0" response and a null response.